Screens that show an outlined text input, such as the feedback form, have no way to draw it: the helper class has no entry point that takes the full outlined-field argument list. We need one so these callers compile and render their text fields.

Right now `aj2` only offers things like `O`, which forwards to `ChangedBits.rememberSaveable`. Nothing accepts the outlined text field signature. Callers pass value, onValueChange, modifier, enabled, textStyle, label, placeholder, leading and trailing icons, prefix, suffix, isError, visualTransformation, keyboard options and actions, singleLine, max/min lines, shape, colors, the composer and the changed/defaults ints. The missing pieces land together: the button helpers in `yh2` and `l66`, and the send-button content in `w75`. I add `g` to `aj2` with exactly that parameter order so existing call sites bind.

The body delegates to `TextFields.emit` with the name "OutlinedTextField". I pass only the pieces it uses: value, callback, modifier, enabled, label, placeholder, icons, prefix, suffix, composer and defaults. Styling, error state, keyboard, line limits and the changed bits are accepted but dropped. I do this instead of writing rendering logic here, the same way the button helpers route through `ButtonHelper.emitButton`. I still need to check how `emit` reads `defaults`. A test should confirm that `g` forwards value and label unchanged and that it accepts null optional slots.